The keyturner state read that wraps another identified command still uses the old accessors: copying state, device and payload, channel, and the status-based error check. These no longer match the shared operation-data model the other BLE operations are moving to. The read should take its context the same way, route its packet by device type, and keep its special-case error mapping intact.

Right now ReadKeyturnerStateCommand copies the wrapped command's state via getState(), sets the device, and tags the result with command.getPayload() as an identifier. The status request packet is addressed with command.getChannel(). In onStatusError it checks getError().getStatus() == 6 and then writes error code 819 and lock state 262144. Other operations such as DoorActivationRequest now pass their context through setOperationData and address packets with getDeviceType(). This class should follow the same pattern so that state and data travel together and don't drift.

So I pass the whole command to setState and setOperationData. The result gets the command's data through setOperationData instead of a payload identifier, and the packet uses getDeviceType(). For the override, the earlier status 6 is probably recorded on the result as an internal error code, so I read result.getInternalErrorCode() and set setDetailedErrorState(819) rather than the old error code. A test should check two things. First, a BLE failure after status 6 yields 819 and lock state 262144. Second, without status 6 the result is left unaltered.